The DI factory classes, starting with SearchFactory, depend on the unclear helpers v5.c_2 and v5.b_2.d. Their purpose cannot be read from the names. They should use Dagger's own Factory interface and its null check for provides methods, so readers can see what each factory does.

SearchFactory implements v5.c_2. Its static provideSearch passes the result of DataModule.provideSessionLocalCache through b_2.d and casts it to SessionStore. From how it is used, b_2.d probably checks for null and returns its argument unchanged, but the name does not say that. The same pattern sits in many sibling factories: ProvideContactFactory, GsonFactory, HtmlEncoderFactory, ContextFactory, and others. I want each factory to say plainly what it is. So SearchFactory should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Wrapping v5 in a local alias would only add another layer of indirection.

The constructor, the fields and the SessionStore cast stay as they are. Only the imports, the implemented interface and the helper call change. I still need to confirm that checkNotNullFromProvides behaves like b_2.d on null, meaning it throws rather than returning null. A test should pin down two things: a null from provideSessionLocalCache fails, and a non-null value comes back unchanged. The other factories need the same change. Once nothing references them, the v5 classes can probably be dropped.